The fragment classes behind the "mine" tabs (goods favourites, starred factories, followed workers) have names like LoadMoreListener and AboutFragment that do not say what they are. Call sites such as the factory detail screen are hard to read and easy to get wrong. They should be named for the pages they show.

When a factory star toggles, FactoryDetailActivity adjusts the account's factorystarcount and records the new state with KeyValueStore.putByClassWithFlag, keyed by factoryId under LoadMoreListener.class. TripleTabAdapter shows that class is really the second "mine" tab, the starred-factory list, and FactoryStarAdapter calls its loadMore. So the name describes one method, not the page. AboutFragment has the same problem: WorkerDetailFragment already switches on the string "MineWorkerFocusFragment" yet writes under AboutFragment.class.

I am renaming these classes, LoadMoreListener to MineFactoryStarFragment, GoodsFavoriteListener to MineGoodsFavoriteFragment, AboutFragment to MineWorkerFocusFragment, and CouponFragment to WorkerWaitEvaluateOrderFragment, rather than adding comments or aliases. Every reference moves with them: the import and star write here, the adapters, and the detail screens. The store key probably comes from the class name, so writers and readers must all switch together. Whether stored values need to outlive the rename still needs a look. A test should check that a star toggle here is still seen by the starred-factory tab.